The deal departure time view holder still calls date and time helpers with unclear one-letter names, such as DateTimeFormat.e(), m() and l(), and imports contextDpToPx from the dimens package. It should use the standard, readable Joda-Time API and the current dimension package, so it builds and can be maintained.

Today DealDepartureTimeViewHolder builds the closed button label from R.string.departure_time_button with time.toString(DateTimeFormat.e()). It finds the default option by comparing startDate.m() with widget.defaultTime.l(), takes the first match and falls back to -1. The names say nothing about intent. The neighbouring SegmentFlightInfo and DepartureTimeViewHolder are moving to DateTimeFormat.shortTime() and hourOfDay, so I use DateTimeFormat.shortTime() for the label and hourOfDay on both sides of the comparison. That also makes the match clearly hour-based, which I think is what was meant.

I import contextDpToPx from dimension.contextDpToPx. Other call sites probably still use the dimens import and need a look. The comment about duplicates must stay true: with mapIndexed followed by find, the earliest option still wins when two options share a start hour. A test should check that the default hour selects the first of two options with the same hour, that -1 comes back when no hour matches, and that the closed label shows the short time format.